The check-in trip screen makes its seat map, seat fetch and cancel check-in requests through classes with single-letter names (a request-parameter class "p" and a response handler "j"). Their methods are also just "a", so it is unclear what the code does. It is hard to read and maintain, and hard to match against the async HTTP library's documentation. The screen should use the library's own named request-parameter and JSON response-handler types and callbacks. The same requests and responses must keep working exactly as they do now. The other check-in screens and the order list adapter need the same treatment.

Today, openSeatMap, fetchSeatsForCheckIn and cancelCheckIn each build a "p" object and fill it with calls like params.a("pid", pid). They pass it to AsyncHttpUtils.get along with an anonymous "j". The handler overrides two methods both named "a": one takes a JSONObject and does the work, the other takes a JSONArray and is empty. openSeatMap sends setMap "Y", fetchSeatsForCheckIn sends "N", and cancelCheckIn hits /dcsUnCheckInU with only telcode and tel. Nothing in those names says what they are. The only thing telling a reader which "a" is the success callback is the parameter list.

The need is readability and working against a documented API. "p" is really the library's RequestParams, and "j" is its JsonHttpResponseHandler. The JSON overloads match onSuccess(int, Header[], JSONObject) and onSuccess(int, Header[], JSONArray), and "a" on the params is put. I'll switch the imports to com.loopj.android.http and rename those uses. I could also wrap the calls in a small helper of my own, since AsyncHttpUtils already sits in between. But that would change call shapes across many screens and hide the library types further. A direct rename keeps every call site recognisable and leaves the handling bodies untouched.

The risk is in the overloads. Each JSON-typed "a" has to land on the matching onSuccess. If I mix them up, the JSONObject logic silently stops running. The @Override annotations help here: a wrong signature fails to compile instead of quietly becoming a new unused method. I'm not adding onFailure overrides. The 200-only checks and the comment about dropping other statuses without a message stay as they are, so behaviour is unchanged. put accepts String values here. Elsewhere, the captcha request passes a long timestamp, which RequestParams.put should also take, but I'll confirm that overload exists.

The same classes are used in CheckingSeatActivity, ChekingInputActivity, CheckingConfirmActivity and OrderListAdapter, so all of them have to move together. ChekingInputActivity also uses a raw handler, "c_2", whose h, b and a map to onStart, onFailure, onRetry and onSuccess with byte arrays. Its two "b" overloads, which differ only by parameter list, need the same care. AsyncHttpUtils.get probably has to accept the library's RequestParams and handler interface, and the build needs the library as a dependency. Both still need a look.

A test should show that each call sends the same parameters as before. That means pid, setMap Y versus N, telcode and tel for /GetSeatsU, and telcode and tel for /dcsUnCheckInU. A JSON object response with status 200 should reach the JSONObject onSuccess and run the existing handling. A JSON array response should reach the empty overload and do nothing. A non-200 response should still be ignored without a toast.